Several identifiers in the app code are misspelled. One example is the dialog helper's view-setup method, initDialogViw. Others include usgae_values and teregram. These typos make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is today.

In Dialog_Box the constructor creates the Dialog and calls setContentView with R.layout.dialog_connected. It may set a transparent window background. Then it calls initDialogViw, which looks up main_heading, body_text, ok_btn and the other views. After that come setTitle, setSubtitle and the click wiring. The comment above setContentView names the method with the same typo. I'm renaming the private method to initDialogView and updating both its call site and that comment. The ordering comments explain that setContentView has to come first and the lookup has to run before the setters. Their meaning holds and the call order does not change.

Because the method is private, no other class can call it. That makes the rename local, so only in-file references need checking. Nothing here works through reflection or string lookup on the name, but a quick search is still worthwhile. The same cleanup runs across other files. The view-holder field usgae_values becomes usage_values, teregram becomes telegram in Menu_Activity, and the exception variable exxx becomes ex. Any adapter that reads usgae_values probably needs its references updated too. These are pure renames, so no new test is needed. A build plus a check that the dialog still shows its title and buttons is enough.